The APK install dialog fragment builds its dialogs through an unclear builder class, p5.b_2, with single-letter calls such as G, y, m, I and a. Nobody reading it can tell what each call does, and it is hard to maintain or review. The fragment should use the standard Material dialog builder API with its readable method names. Behaviour must stay the same: the main install dialog with its custom layout, and the "attention" dialog that prompts removal of an old font package.

Today the fragment's onCreateDialog makes a p5.b_2 from the context, inflates R.layout.oppo_realme_font_dialog, and attaches it with builder.I(view). It returns builder.a(). Inside the click handler, when ThemeFileUtils.isPackageInstalled finds the old custom font package, it builds a second p5.b_2 with R.style.customMaterialAlertDialog. It calls G with R.string.attention and y with the uninstall message, then m with the uninstall label and a listener that starts an intent, and finally a().show(). Going by the arguments, these calls line up with setView, setTitle, setMessage, setPositiveButton and create on the Material alert dialog builder. Other screens use the same builder with p/h for string title and message, which probably means the same thing.

I will replace p5.b_2 with MaterialAlertDialogBuilder and map each call to its named method. The constructor overloads stay as they are: context alone for the main dialog, context plus the custom style for the warning. I could write a local wrapper, but that would only add another layer of indirection. The sibling activities are moving to the same builder, so using it here keeps them consistent. The positive-button overload takes a CharSequence, which matches the getString result passed in. setMessage takes an int resource, which matches the resource id used now.

The else branch that checks API 26 install permission is untouched. The OnClickListener body that launches the uninstall intent also stays unchanged. A check should confirm that the returned dialog still shows the custom layout, and that the close button still works. It should also confirm that with the old package installed, a tap shows the titled warning with one uninstall button and starts no install.